TitleBindingImpl should be reparented onto IncludedLayoutBinding instead of TitleIconBindingBase. As a binding without variables, it must then answer setVariable itself by declining every variable. The sibling binding classes get the same treatment so they all behave alike.

TitleBindingImpl applies fixed fonts to two text views and has no variables, so only the first pass or an invalidateAll does any work. Its onFieldChange already returns false. It currently extends TitleIconBindingBase, and I want it to extend IncludedLayoutBinding instead. Once it does, it has to supply its own setVariable. The natural answer is to return false for every variableId, which tells callers the variable is not recognised. I match onFieldChange and do not try to map ids, since the class declares no variables.

The same setVariable override is going into the other variable-free bindings: title rows, toolbars, video players, web views and text bindings. Two of them also switch their R import. A test should check that setVariable returns false for any id. It should also confirm that the class still compiles against IncludedLayoutBinding, and that executeBindings leaves nothing pending after the first pass.